The native ad methods ShowAdmobNative and ShowAdmobNativeTopHide check whether an AdMob native ad unit ID is configured before loading an ad. That check is wrong. When the stored ID is empty the ad load is still attempted, and when the ID is missing the check itself can fail. Native ads should only be requested when a non-empty ad unit ID is stored.

Both methods guard the ad-loading path with isOnline(activity) and a condition on Shared.getString(activity, Shared.Key_AM_Native). The condition joins "not null" and "not empty" with ||. If the value is non-null, the first part is true, so an empty string passes and the code goes on to build and request a native ad with a blank unit ID. If the value is null, the second part calls isEmpty() on null and throws. The surrounding try probably swallows that exception, so the fallback path never runs as intended. The intent is plainly "non-null and non-empty", so I'm changing || to && in both places. With short-circuiting, the isEmpty() call is then only reached when the value is non-null.

I'm keeping the double getString call and the overall structure as they are, to keep this fix small. A shared helper for "has a valid ad ID" would be tidier. The same pattern probably appears in other ad methods and related classes, so those still need a look. A test should cover three cases: a null ID, an empty ID, and a valid ID while online. The first two should take the else/hide path without requesting an ad.